The model classes' JSON deserializer methods call parser helpers that can throw IOException, but they do not declare it. So the code either fails to compile or hides an I/O failure. These methods should declare the checked exception, so that parse errors reach the callers and the build succeeds.

In the EventPlace model, jsonDeserializer takes a JsonParser and a FlatBufferBuilder and hands off to StoryAttachmentTargetParsers$MessageEventFragmentParser$EventPlaceParser.parse. The parse method probably reads tokens from the JsonParser, and that read can throw IOException. Because jsonDeserializer has no throws clause, the checked exception has nowhere to go. I want to add "throws IOException" to the signature and import java.io.IOException. The other choice is to catch the exception and wrap it in a runtime exception. That would hide real parse failures and repeat the same boilerplate in many models, so I'd rather let the exception propagate.

The same gap exists across many sibling models, whether their method is named jsonDeserializer, a, parseJson or deserialize, so all of them need the same edit. I still need to check that the interface or base method these override allows IOException, since an override cannot declare a broader checked exception than the method it overrides. A compile of the package is the real check. A test could feed malformed JSON and assert that IOException reaches the caller.